The scan sign-in tests force the current project straight into the cache (金茂府二期 for the offline test, a made-up project p9 for the records test) instead of using the project a real login would leave. That lets them pass under a project no user would actually be in. They should run with the project the login chooses for the signed-in user, with seeded data that belongs to that user and project, so they cover the state the app really starts from.

In this test class, two tests overwrite the project after the shared sign-in runs. The offline test calls CacheUtil.setProjectInfo("p2", "金茂府二期") so the gate point P003 falls inside the current project. The records test switches to a project "p9" that exists only in the test, then seeds eleven sign_records for user u2 in p9: ten dated today and one moved back two days, to exercise paging and the date filter. FlowScreens.signIn is being changed to take a user id and name and to set the project the way a login would for that user, so these direct cache writes would bypass the behaviour the base class now reflects.

For the offline test, I drop the override and rely on the project left by u2's sign-in. The comment ties P003 to 金茂府二期, so u2's login probably ends up in p2. That needs a check against the stub data, because if it doesn't, the point would no longer belong to the current project. The records test still needs a user whose record list starts empty. I can't keep u2 in a private p9, so I sign in u1 (张师傅) through the new two-argument signIn. The other plan tests treat u1 as being in p1, so I seed the eleven records with userId u1 and projectId p1.

The CacheUtil import then goes unused here and can go. The tests should still establish that the offline sign-in is cached once and uploaded later, and that the paging and date filtering cover exactly the seeded rows. Any existing sign_records for u1 in p1 would break that count, so the stub data needs a look to confirm there are none.